Robolectric UI tests share one base class. When a test ends right after a tap, the tap has not fully settled. ButterKnife only re-enables clicks on the next main-looper pass, so the next test's first tap can be dropped. Each test should start able to tap.

The base test class resets state before each test: `freshProcess` releases the `AccountInfo` instance and resets the stub server's database. Nothing runs after a test, though. ButterKnife's click debouncing re-enables clicks only on a later main-looper pass. If a test's last action is a tap and nothing idles the looper afterwards, the shared "clicks enabled" state is probably still off when the next test starts. That test's first tap, for example `okBtn.performClick()` in the new task-form test, would then be silently ignored.

I'll add an `@After` method that calls `ShadowLooper.idleMainLooper()`, with a short comment on why. This fixes it once for every subclass, so each test needs no extra idle call after its last tap. Resetting ButterKnife's internal flag directly would couple the tests to library internals. A test should pin this down by starting with an immediate click and checking that it has an effect, as the form test does with its first validation toast.